In the warranty info screen, a parameter row shows its measured and allowed values only when its unit contains the letter "c". Rows with other units, such as volts, show no values. Units like "cm" or "sec" are wrongly treated as Celsius and, with non-metric units, get converted and relabelled (for example "seF"). Every parameter should show its values, and only real Celsius units should be converted to Fahrenheit.

When building each row, `WarrantyInfoFragment` tests `param.getUnit().toLowerCase().contains("c")`. That substring check is too loose. Any unit with a "c" in it goes through the Celsius path, so with non-metric settings its values go through `UnitHelper.fromCelsiusToFahrenheit` and every "c" in its label becomes "F". There is also no else branch, so a unit without a "c" never gets `setBody` called, and the row shows only its title and icon. I'll tighten the test to a whole-string match on the trimmed, lowercased unit against "°?c". That accepts "°C", "C" and their lowercase forms and rejects anything longer. The `unitSymbol` is built from the same trimmed, lowercased string, so it comes out as "°F" or "F". I'll add an else branch that formats the raw measured and allowed values with the unit as given, the same way the metric branch does.

Edge cases: a unit with surrounding spaces still matches. Spellings like "celsius" or "deg C" won't match and will show raw values, which I should confirm against the data we actually get. Tests should check that "°C" and "c" convert when units are non-metric, that "cm" and "sec" show unconverted values with their labels unchanged, and that a unit like "V" now gets a body.